MainScreen is typed against the wrong thing for navigation. Its `navController` field and the matching constructor parameter are declared as the chain-info companion class. The value is really a route-content object that the tab bar consumes. Two composable lambdas built in its content are also named after routes or steps, even though they are generic composable content wrappers. This makes the screen's dependencies misleading to read and easy to wire up wrongly. The screen, and the tab bar it feeds, should be typed and named for what they actually carry, and behaviour should stay unchanged.

Today MainScreen stores its `navController` as a `ChainInfoCompanionClass`, and the constructor accepts it under the parameter name `chainInfo`. Inside the composition it copies the field into a local `screen` and passes it to `TabBarContent`, along with the header lambda, scope, swap session, money bundle, toast, state, stack and channel. Elsewhere in the same body it wraps `headerState` in a `Route2` for the `flow` lambda keyed 455364468. When permission handling takes its else branch, it builds a `StepTwo(auth, permission, 0)` for `DispatchFlow.show`.

The problem is that these types describe the wrong thing. What travels through `navController` into the tab bar is route content, not chain metadata, so the declared type misleads anyone reading or wiring the screen. `Route2` and `StepTwo` are likewise plain composable-content lambdas with names that suggest navigation steps.

I'm retyping the field, the constructor parameter and the local `screen` as `RouteContentE`. I'm not adding a cast or an adapter at the use site. The field is passed straight through to `TabBarContent`, so that class has to change in lockstep: its `chainInfo` field and its `screen` constructor parameter become `RouteContentE` too. Otherwise the call in MainScreen won't compile. For the two lambdas I'm switching to `ComposableContent(lambda, 0)` and `ComposeContentLambda(auth, permission, 0)`. The arguments and the composable keys (455364468 and -1204195731) stay the same, so recomposition identity doesn't shift. I'm keeping the parameter name `chainInfo` on the MainScreen constructor to keep the change narrow. Renaming it is cosmetic and could happen separately.

Besides TabBarContent, anything that constructs MainScreen probably passes a `ChainInfoCompanionClass` today. Those call sites need a look and must supply a `RouteContentE` instead. I also need to confirm that `ComposableContent` and `ComposeContentLambda` accept the same argument shapes and render the same content the old wrappers did. If they differ, the header flow or the permission dialog shown via `DispatchFlow.show` would change silently. The branch that calls `helper.X(855814603)` and skips the dialog is untouched.

A test should build MainScreen with a `RouteContentE` instance and check two things. First, `TabBarContent` receives that same instance as `chainInfo`. Second, in the permission-prompt branch the dialog still appears with the same auth and permission inputs. A compile-level check that nothing still passes the old type to either constructor would catch missed call sites.